The dialog class tracks whether it is showing through a private int field set to the bare literals 4 and 0. A comment is the only thing that explains that 4 means hidden and 0 means shown. A few locals in the view setup also have unclear names, `d` and `layoutParams2`. Readers have to decode all of this before they can follow show, dismiss and `isShown()`. The code should say what it means directly, with no change in behavior, so that later edits to the visibility logic are less error-prone.

Right now `state` starts at 4. The show path sets it to 0. Dismissal returns early when `host.ready` is false or when `state == 4`, and otherwise resets it to 4 and clears `title` and `message`. `isShown()` returns `state == 0`. These numbers match Android's `View.INVISIBLE` and `View.VISIBLE`, which is probably why they were chosen, but nothing in the code ties them together except the comment on the field. I plan to use the framework constants directly. I could add a boolean or private named constants instead, but the values already are the View visibility codes and View is already imported and in use here. Using the constants keeps the field's type and values exactly the same, so nothing that depends on the numeric state changes. I will leave the existing comment where it is, because it still describes the values correctly.

While I'm in the constructor, I'll rename `d` to `padding`, since it is the 8dp horizontal padding passed to `setPaddingCompat`. I'll also rename `layoutParams2` to `layoutParams`. Both are local finals, so the renames can't leak outside. I still need to check that nothing else in the same scope already declares a `layoutParams`, because that would clash.

Behavior should not change at all. The same comparisons happen against the same integer values. A test should confirm that a fresh dialog reports `isShown()` false, that showing it flips that to true, that dismissing flips it back, and that a second dismissal while hidden is a no-op and leaves `title` and `message` alone.